The FicherosTest save scenario only checks that clicking Guardar (boton( 2 )) shows a file chooser and that approving a file writes tres.bpeirce. Nothing covers the user cancelling that chooser. We want the test to pin down that cancelling Guardar closes the chooser and does not bring up "Guardar como" again on its own, and that a later Guardar still saves normally.

Right now the test clicks boton( 2 ), waits in an inline anonymous Callable until selectorVisible() is true, approves the file "tres" and checks the chooser is gone. Gui.elegirArchivo can only approve a file, so there is no way to act out a cancel. I'll give elegirArchivo a meaning for null: it calls cancelSelection on the chooser instead of setting a file and approving. Adding a separate helper for cancel would repeat the same wait-for-chooser loop, so null is simpler. elegirArchivo already waits for the chooser, so the hand-written polling Callable is no longer needed.

The new flow: click Guardar, cancel through elegirArchivo( null ), sleep, and assert selectorVisible() is false. That proves a cancelled save does not reopen "Guardar como". Then terminar the future so the click finishes, click Guardar again, approve "tres", and check tres.bpeirce exists. The java.util.List import was never used by the Callable, but I should confirm it is unused and remove it. The doc comment on elegirArchivo should say that null cancels.